The group chat message adapter still casts items fetched from its message collection to GroupMessage, even though the collection is already typed. These casts are redundant, clutter the handler code and raise warnings. They should go, and behaviour must stay exactly as it is.

In the two handler branches that run for `msg.what` case 1, the adapter takes the last element of `coll` with `coll.get(coll.size() - 1)` and casts it to GroupMessage before checking `getIsComMeg()` and the message type. This only compiles cleanly without the cast if `coll` is declared with GroupMessage as its element type. I need to confirm that declaration before dropping the casts; it is probably already generic, which is why the casts look redundant. I am not going to restructure the handlers or pull the shared "last message" lookup into a helper. The goal is purely to remove noise, and a larger refactor would risk changing behaviour in code that plays voice messages.

Edge cases stay untouched. An empty `coll` would still throw on `size() - 1`, exactly as it does now. The change is only at compile time, so a build check is the real test. If there are existing tests for playback of the last voice message, they should still pass unchanged.